Subscribers across the app import EventBusHelper from several different packages, and their register and unregister calls are not guarded. For example, MMFListActivity always unregisters in onDestroy, even when it returned early without registering. Every caller should use one shared helper. Repeat registrations and unmatched unregistrations should be harmless, so lifecycle edge cases cannot break.

Right now this activity registers with EventBusHelper in initViews and unregisters in onDestroy. Other activities and views do the same in onAttachedToWindow and onDetachedFromWindow. Each imports a helper from one of three packages: bus, eventbus or busutil. The pairing is not always balanced. MMFListActivity returns before registering when mCurrency is null, but still unregisters in onDestroy. A view that attaches more than once might also try to register again. With greenrobot EventBus, a second register probably throws, and unregistering an unknown subscriber is at best noise.

I could add isRegistered checks at each call site, but that repeats the same guard in many places. Instead I will put the checks in one helper in app.events, registerIfNeeded and unregisterIfRegistered, and point every caller at it. The older helper packages and any remaining callers still need a look. Tests should cover four cases. Registering twice does not throw. The subscriber then receives each posted event only once. Unregistering an unregistered subscriber is a no-op. After unregistering, no more events arrive.